Equality checks across the codebase go through an unclear helper, `rs3.f`, and thrown uninitialized-property errors go through `rs3.j`. Anyone reading an `equals` method or a null-owner check has to look up what these do. They should use the standard Kotlin runtime null-safe equality and uninitialized-property error calls, so the intent is readable where it is used and behaviour stays the same.

Today the `equals` of `NeighborAcceptInvitation200ResponseNeighbor` compares `relationId`, `residentId`, `profile`, `door`, `createdAt` and `acceptedAt` one by one through `rs3.f`, returning false on the first mismatch, and then goes on to the map comparison. The call sites read like null-safe equality, because fields such as `config != null ? config.ownerId : null` are passed straight in. The name says nothing, though. `kotlin.jvm.internal.Intrinsics.areEqual` means exactly that: it is null-safe and delegates to `equals`. I'll switch to it and add the import. I'm not changing the order or adding a new local helper, which keeps the short-circuit order and the existing map comparison as they are.

The same replacement is needed across the other model classes, `WidgetUpdater`, `ShadowGraphicsLayerElement`, `LiveCutoutClone` and `UriUtil`. In `WidgetUpdater`, `rs3.j("application")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `UriUtil`, `gc7.w(path, '/', start, 4)` probably matches `StringsKt.indexOf(path, '/', start, false)`, but I still need to check that the trailing 4 really means a case-sensitive search with defaults. A test should pin down `equals` for each model: both fields null, one null, and mismatches in single fields, including `acceptedAt`.